When a vivo rewarded video ad is shown, the back-link passed to the ad SDK is labelled with a resource identifier string rather than the app's display name. Users leaving the ad should see the game's real, localized name. This matters in both places the ad request is built.

Right now the loader builds the label for BackUrlInfo with getResources().getResourceName(R.string.animal_app_name). That call returns the fully qualified resource name, something like package:string/animal_app_name, and not the string's value. So the vivo SDK gets an internal identifier as the app name. It happens in two places: the early setup that creates mVivoVideoAd without loading it, and the per-request path in _load that builds a fresh UnifiedVivoRewardVideoAd and calls loadAd().

The fix is to call getString on the same resource id in both spots. I'm keeping the existing resource rather than hardcoding a literal, so the name stays localized and matches whatever the resource says. Nothing else in the builder or listener wiring needs to change. A test could build the loader under Robolectric and assert that the BackUrlInfo's app name equals the resolved value of R.string.animal_app_name, with no package or "string/" prefix. That probably needs a small hook or spy on AdParams, because the SDK objects may not expose it directly.